The app carries several copies of the endless-scroll listener, each under its own package (app.scroll, scrolling, pagination). They name the page-state reset differently: onItemsLoaded, reset, updateFetchedSize, onPageLoaded. Fragments should share one listener with one reset call, so paging behaves the same on every list.

FinishedOrdersFragment imports EndlessScrollListener from app.scroll. When new ads arrive and the list is not empty, it calls onItemsLoaded(ads.size(), false) to record the fetched size and clear the loading flag. CourierOrdersFragment does the same thing. Other screens reach the same bookkeeping through reset, updateFetchedSize or onPageLoaded on listeners from other packages. That scatter is why paging logic drifts apart. A single scroll.EndlessScrollListener with resetState(fetchedSize, loading) and an abstract onLoadMore covers all of these cases. Keeping one name is cleaner than adding alias methods to the shared class, so I point each caller at it directly.

In this fragment I change the import to scroll and call resetState with the same arguments. The null check on endlessScrollListener stays. So does the empty-list branch, which skips the reset. Any anonymous subclass here has to override onLoadMore, which still needs a look. The old packages probably have to go once every importer has moved. A test should pin that after a load, fetchedSize equals the item count and loading is false, so the next scroll near the end triggers onLoadMore.